In the muTelnet MIDlet, the host-record code uses a local called `tmp` in three places, and it means something different each time. In loading it holds a record's raw text. In `removeHost` it holds a record id. When adding a host it holds the serialized text being built. The name gives no hint of which, so the code is harder to read and easier to misuse. The names should say what each value is, and behaviour must not change.

The loading loop reads each record from the "hosts" store into a string and splits it on '\n' into five fields. `removeHost` takes the Integer record id at the given index and passes it to `deleteRecord`. The add path concatenates five fields, each followed by '\n', and stores the result as bytes. All three use the name `tmp`, and in `removeHost` it is even an int, not a string. The only problem is readability: a reader has to work out from context whether `tmp` is text or an id. I'll rename the two string uses to `recordText` and the int to `recordId`. Each variable is local to its own method or block, so the renames can't collide. I'm not introducing helpers or shared serialize/parse routines, even though the encode and decode logic mirror each other. Keeping this a pure rename makes it obviously behaviour-preserving.

Nothing else changes. The early-exit behaviour on records with fewer than five newlines stays as it is, and so do the empty catch blocks and the reliance on `getNextRecordID` matching what `addRecord` assigns. I'll also drop the redundant parentheses around `new String(...)`, which is cosmetic. No test needs new assertions beyond confirming that it still compiles and that adding, reloading and removing hosts behaves as before.